Several map interface methods have names that don't match their behaviour. The OSM fragment's zoom-out step is called `buildTileUrl`, and the event-listener accessor is a Java-style getter. This makes callers hard to read and easy to misuse. The interfaces should be renamed to say what each method does, and the overlay map fragment should keep forwarding zoom and message calls correctly once they are.

Today `MapFragment` exposes `stepZoomIn` and `buildTileUrl`. The second one actually steps one level out, never going below `minZoomLevel`. `OverlayMapFragment` also overrides `showLocation` and `hideLocation`, which just forward to `mapControls()`. The listener lookup goes through `getEventListener()`, and `showMessage` takes a nullable provider name. I'm renaming the zoom methods on `MapControls` to plain in/out names, and I'm turning the listener accessor into a Kotlin property. The overlay fragment then has to follow: it should override the zoom methods and forward them through `mapControls()?`, and expose `eventListener` as a getter returning `presenter`. Renaming the methods is better than adding wrappers around the misleading ones, because wrappers would leave both names alive.

`showMessage` now takes a non-null `String`. Whether any caller still passes null needs a look. The `when` still maps unknown names to `null` and leaves the map alone. Elsewhere, `MapViewState` and `MapEventBroadcaster` get the same treatment for their own overrides. A test should check that zoom in and zoom out on the overlay reach the child controls and keep the `maxZoomLevel`/`minZoomLevel` clamps. It should also check that an unknown provider name still changes nothing.